The grid-ordering test in AddMoreTest takes the trending widget off by calling OrderItemSelectListener.onItemClick directly. That skips the real touch path, so the test passes even when a user's tap on the widget's "selected" toggle in the draggable grid does nothing. The test should tap the toggle the way a finger would. It should then check that the toggle becomes unchecked and reads "Hidden" before Done is pressed. That way it catches regressions a user would actually see.

At present the test builds an OrderItemSelectListener over the AddMoreGridOrder activity and calls onItemClick with a null parent, the fourth child view and position 3. That proves the listener logic works. It does not prove that a tap reaches it through the draggable grid, which probably intercepts touches for dragging and could swallow a plain tap. The toggle with id R.id.selected inside the item could also consume the event without changing state. Calling performClick on the toggle would have the same gap, because it still skips the grid's touch handling.

Instead I dispatch a real ACTION_DOWN and ACTION_UP to draggableGrid at the centre of the toggle. I get the toggle's position with getLocationInWindow and subtract the grid's own window location. That gives coordinates in the grid's frame, which is what dispatchTouchEvent expects. The two events are 10 ms apart, short enough that the grid should not read them as a long press or a drag start. That depends on the grid's thresholds, so it still needs a look.

Afterwards I wait until the toggle is no longer checked, since the update may arrive asynchronously. Then I assert its text equals "Hidden", so both the state and the visible label are pinned. The rest of the flow stays as it is: Done is pressed, the test waits for the activity to finish, and the result is fed back to the grid. The existing checks on the reloaded grid should still hold. Only imports for MotionEvent and ToggleButton are needed.